Across the report screens and other activities, view lookups are still written with explicit casts such as (ImageView) findViewById(...), and the inner ViewHolder is referred to through its full adapter-qualified name. This adds noise and draws redundant-cast warnings. I want the lookups and holder references simplified to the plain form, with no change in behaviour.

In ReportAddActivity's image grid adapter, getView declares, constructs and casts its holder as GridViewAddImgesAdpter.ViewHolder, even though the code sits inside that adapter, so the plain ViewHolder name resolves to the same class. The ViewHolder constructor casts both lookups, (ImageView) for iv_image and (Button) for bt_del. Those casts are probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target field's type infers them and they are redundant. I should confirm the compile SDK before relying on that. The tag cast on convertView.getTag() has to stay, because getTag returns Object.

I am doing this as a sweep rather than a one-file fix. ReportDetailActivity, ReportUpdateActivity, LoginActivity, OneselfActivity, MainActivity and ReportActivity get the same treatment, and there are more files beyond those. The fields' declared types stay the same, so any wrong-type lookup still fails at the assignment, either at compile time or with a ClassCastException. Nothing new needs testing. A build with no new warnings, plus a quick run of the add-image grid (adding and deleting pictures), should be enough to confirm nothing moved.